In ProfileQuizTest, the step that opens the questionnaire assessment from the details screen leaves stale entries in Robolectric's started-activity log. Later waits can then pick up a leftover start instead of the loading screen's start. The test should leave nothing behind except that one start, so the waits stay reliable.

Right now the test reads the opened intent with getNextStartedActivity on the details shadow, then pops one more entry with getNextStartedActivityForResult. The idea was that Robolectric records each start a second time as a start-for-result with request code -1, and that single pop would remove the duplicate. But the log behaves like a stack, not a queue. Taking one entry off the top does not dependably remove the right one, and any earlier starts on that shadow stay underneath. A later wait can then see one of those instead of the loading screen's start.

Trying to match each pop to a recorded entry is fragile. Instead I'll call clearNextStartedActivities after capturing the intent, which drops everything at once. The assertion on QuizProfileQuestionnaireAssessmentActivity and the controller built from the opened intent stay as they are. I'll also reword the comment so it explains the stack behaviour. What the test should pin down is that the waits after this point see only the loading screen's start.